The Stitcher test that checks callbacks are forwarded in level order calls onTrimMemory with the bare number 80 and expects 80 in the log. Readers can't tell which trim level that is. The test should state the trim level by name, so its intent is clear and it stays correct.

In forwardsCallbacksInLevelOrder, the test calls app.onTrimMemory(80), then onLowMemory and onConfigurationChanged. It then walks an array of expected calls and checks that each one appears in LOG, first as "Eager …" and then as "Lazy …". The value 80 shows up in two places, the call and the expected array, as a magic number. A reader has to know that it means the "complete" trim level. The two places could also drift apart if someone edits only one.

I am replacing both uses with Lazy.TRIM_MEMORY_COMPLETE. That is probably the ComponentCallbacks2 constant, inherited through the Lazy class the test already uses, and I should confirm it is reachable that way. I use the same reference in both places, so the argument passed and the value expected in the log cannot disagree. The check itself stays the same: the log message is still built by concatenating the value, so the assertions on order and content are unchanged. No other file needs to change.